Some local names in the background speech task make the code harder to read than it should be. The variable that holds the whole query string for the text-to-speech request is called `voiceCode`, although it carries the language, the encoding and the URL-encoded text, not just a voice code. The toast shown when online speech fails is held in a variable named `dlg`, which suggests a dialog. I want these names to say what the values are, so later readers don't misread the code. Behaviour, request URLs and the error message must stay exactly as they are.

The task builds a query string in one of three branches keyed on `voice`. For 0 and 1 it uses `lan=en` and `lan=uk`, URL-encodes the text as UTF-8 and turns `+` and `%2B` into `%20`. Otherwise it uses `lan=zh` with plain URL encoding. The result is appended to the `text2audio?` base, and the connection is opened with a "User-Agent" of "anything" and a GET method. That string sits in `voiceCode`, which is misleading because it is the full query. In the failure path, after the player is released and nulled, a long toast with `R.string.speakWeb_error` is centered vertically and shown through a variable called `dlg`, but it is a `Toast`, not a dialog.

I plan to rename `voiceCode` to `query` and `dlg` to `toast`, and change nothing else. I could fold the three branches into one language lookup, but the Chinese branch skips the `%20` replacement, so merging them risks a quiet change in encoding. A rename-only edit keeps the request URLs byte-for-byte identical. The gravity and duration already use `Gravity.CENTER_VERTICAL` and `Toast.LENGTH_LONG`, so nothing needs replacing there. Other classes are getting the same treatment, with magic numbers replaced by named constants and parameters renamed.

Both variables are local, so nothing outside the method refers to them. I only need every use inside the method updated so it still compiles. The `lastText` caching comment and the behaviour it describes are untouched. A test should show that the URL built for each of the three `voice` values is the same as before, including the `"a+b c&d"` to `"a%20b%20c%26d"` case for English and the plain encoding for Chinese. It should also confirm that a failed download still shows the long, vertically centered error toast.